The main screen's pager has no pages, so users land on an empty screen after entering the app. It should open on the featured page, with its banner, ranked book lists, category chips and gender switch. This matters because the main screen is the app's entry point.

MainActivity holds its pages as a list of fragment factories, `pages`, which the pager adapter probably builds from. Right now that list is empty, so the FragmentStatePagerAdapter has nothing to show and the main screen stays blank. The featured fragment, JingXuanFragment, now exists, built on BaseFragment with the binding and event helpers. So the fix is to put a factory for it into `pages` and add its import. I keep the factory list rather than holding fragment instances, because the state pager recreates fragments, and a lambda gives it a fresh one each time.

With one page there is nothing to swipe between, which is fine for now. The fragment's layout, adapters and asset JSON under extraData still need checking. A Robolectric test should launch MainActivity and check that the banner, day and daily lists fill from the male assets. It should also check that week switching works, that the gender switch moves to the female data, and that tapping a chip starts FenLeiChildActivity with the name and gender extras.